When a master dark without SIGMA cards is loaded and lights are saved calibrated with the adaptive pedestal on, the pedestal never rises. Subtracting the dark clips pixels, the adaptive step runs, and the raise still comes out as zero. The saved lights keep their clipped pixels, which throws away real signal. The analysis of a loaded dark should supply the dark's mean deviation per channel, as SIGMA cards would. The adaptive pedestal should then rise by its intended multiple of that deviation, so calibrated lights come out as light minus dark plus a positive pedestal, without clipping.

In the analysis that runs after a dark is loaded, each channel's result gets copied into the masterDark slots. Bias goes to slot 39 and sigmas are filled from result[p][3]. The medians array that becomes slot 40 is allocated but never written, so it holds zeros of the right length. The adaptive pedestal branch needs pedestalIterations below 3, clippedCount above 100, and a non-null darkFile. It reads slot 40 and raises by 8 times the single channel for mono, the middle channel for three bands, or the mean of channels 1 and 2 for four bands. With zeros in slot 40, every iteration adds nothing. The comment on the pedestal branch even admits the raise comes out as 0.

The fix I want is the narrow one: fill medians[p] from result[p][2], which is the channel's mean deviation, the same quantity a master dark's SIGMA cards put into slot 40. I could compute a deviation inside the pedestal branch instead, or fall back to sigmas from slot 41. But then the analysed dark would behave differently from a dark with SIGMA cards, and the raise would use a different statistic. Filling the slot keeps one meaning for slot 40 no matter where the dark came from. I also need to rewrite both comments so they stop describing the zero raise. I should probably check that result[p][2] is a Double for every channel layout, since the cast would fail otherwise.

The test should pin the whole path down through the UI. It loads a master dark of Gaussian noise with sigma 5 around 1500 and a flat light of 1500, so roughly half the pixels clip on the first pass. Then it saves calibrated lights with darkMode on and the default adaptive pedestal. From the saved 1-cal.fits I recover the pedestal at one pixel and require it to be clearly positive, above 20, where zero is today's result. Every pixel must then equal 1500 minus the dark plus that pedestal within 1, which proves nothing stayed clipped.